The payment methods list adapter no longer compiles. Other code it depends on now exposes the corporate-or-EOM check and the user type string as Kotlin properties, not methods. The adapter has to build again, with row counts and row types working exactly as before.

Right now getItemCount calls userPayload.isCorporateOrEomPay() and returns 1 when it is true, otherwise paymentMethods.size. getItemViewType compares userPayload.userType with UserTypes.Corporate.getType(). Both are written as function calls. Elsewhere in the project the user payload and the UserTypes enum have probably been moved to Kotlin properties, so these call sites fail to compile and need property access instead. I could add getter shims on those types so this file stays as it is. That would keep two ways to read the same value, so I'd rather update the callers. The other adapters and screens that use these members probably need the same fix, and that still needs a look.

The behaviour must not change. Corporate and EOM users still get a single row. getItemViewType still checks in order: corporate, then eomPaymentEnabled == true, then position > 0 for CHOOSE_PAYMENT, with BUY_LADY_BUGS at position 0. A test should cover each of these cases: a corporate user, an EOM user, and a regular user at position 0 and at position 1.